Many names around the actor code say something other than what the code does. Boolean hit and visit flags and per-slot progress counters are called "timestamps". A once-per-kind shift guard is called "loaded". A particle system's back-reference is called a level config. A frame-timing table is called palettes. A search radius and centre are "maxCell" and "scratch". Worst, the up and left key flags are swapped against the movement they drive. I want every one of these named for its real meaning, with the game behaving exactly as it does today, so the code can be read and changed safely.

The actor class leans on a set of fields and helpers whose names no longer match their use. The per-item arrays in World that the actor indexes with stats[21] are typical. hitTimestamps and visitTimestamps are boolean arrays, cleared to false and tested as flags in the sound-cue logic. timestamps holds slot progress, zeroed for each of the stats[30] slots. loadedTimestamps is a 0/1 guard that stops Point.shift from moving the collision points twice for one kind. The comments beside them already describe flags, progress and a shift guard, so the names are what is wrong. I plan to call them hitFlags, visitFlags, slotProgress and shiftedKinds.

The same drift shows up elsewhere. setPath does not build a path: it copies the target into aimPoint and may show the marker, so setAimMarker fits. updateFrame2 is the state-2 update that runs while the actor is focused, and it becomes updateFocused, with the comment about stats[76] changed to match. The particle system's levelConfig field points back at its actor, so it should be owner. The value read from AnimatedSprite.cellPalettes into stats[12] is a frame timing, so the table becomes frameTimings. Point.SIGN_UNKNOWN and Point.cap are the phase a hop starts from and the phase it is pinned to on landing, so they become hopStartPhase and landingPhase. In World, screenReader and screenEffectFunc become applyFlush and startBonus, which says what they do for the flush bonus and bonuses in general. In Constants, maxCell and scratch are the radius and centre handed to the range overlap tests, so they become searchRadius and searchCentre.

The input flags are the part that needs care. In updatePosition the branch tested under upPressed moves the cursor along x, and the one under leftPressed does posY -= stride. World.findActor likewise builds dx from upPressed and dy from leftPressed. So the flag called upPressed really carries the left key, and leftPressed carries up. I could rename the call sites and leave the flags alone, or swap which key sets which flag inside Input and then swap every reader. I choose the second, because a flag called upPressed has to mean up. The catch is that both halves must land together. Every reader that tells the two apart has to be swapped: the free-movement branches in updatePosition and dx/dy in findActor. The places that only ever OR the up and left flags together behave the same either way. They are the key-held check, the scroll test, the reach-cancel test and GameMenu's cursor step, which I reorder only to keep them reading consistently. The Input side that sets the flags still needs a look so the end-to-end mapping stays identical.

Other files have to follow: the World declarations and call sites, Constants and its overlap calls and javadoc link, Point's constants, AnimatedSprite's table, and the particle system's field. I will also look for other readers of these names outside the files I have open. Because these are plain renames, the compiler will catch a missed site, but it will not catch a reader that still treats the up flag as left.

The edge case I care about is the shift guard. Its meaning depends on being set to 1 only after both Point.shift calls, and renaming it must not move that write. The two resets of the flag arrays must also stay loops over World.actors.length, one in the kind setup and one in the member loop.

For tests, I want behaviour pinned rather than names. Pressing each arrow moves the free cursor in the expected screen direction, and findActor picks the neighbour on the pressed side. A second format of the same kind does not shift collision points again. After a kind change, slot progress is zero and no hit or visit flag remains.